The load ability on transports, like the other built-in core abilities (cargo hold, gold mine, overlaid mine, way gate, wisp and acolyte harvest), cannot be told apart from ordinary abilities by code that walks a unit's abilities. That code cannot dispatch on it through the ability visitor, and it is not marked as an ability that shows no command-card icon. Each of these abilities should take part in visitor dispatch and carry that no-icon marking, so the UI and other consumers treat them correctly.

CAbilityLoad extends AbstractGenericAliasedAbility and implements only CAbilitySpell. It does not override visit, so anything that walks abilities through a CAbilityVisitor cannot reach it as its own type. It also lacks the GenericNoIconAbility marker that code elsewhere probably uses to keep an ability off the command card. A load ability on a transport has no button of its own. It answers the load order (852046) issued through smart-clicking, so it belongs with the no-icon abilities. Another option is to special-case it by instanceof at each call site, but the visitor is the pattern the ability hierarchy already offers, and the marker interface keeps the icon decision declarative.

I'll add GenericNoIconAbility to the implements list and a visit override that returns visitor.accept(this). The same edit goes on the sibling core abilities: cargo hold, gold mine, overlaid mine, way gate, and wisp and acolyte harvest. CAbilityVisitor then needs an accept overload for each of these types, and every existing visitor implementation has to handle them. Those visitors still need a look to confirm they behave sensibly for each new type. A test should check that visiting a CAbilityLoad reaches its own accept overload and that it is recognised as a no-icon ability.